Parameter names such as `paramRunnable` in `LightStorageManager.execute` and `paramView` in click listeners are generic and unclear. They make the code harder to read and maintain. Rename them to short names that describe what they hold, without changing any behavior.

Right now `execute` takes a nullable `Runnable` named `paramRunnable`. It creates a single-thread executor whenever `mExecutorService` is null. It returns early if the runnable is null or the executor is shut down or terminated. Otherwise it submits the runnable. The name says nothing about the argument's role. Calling it `task` makes the method read naturally, and the same cleanup gives `onClick` a `v` parameter in the action sheet dialog. I'm only renaming and leaving the logic alone. I keep the `@Nullable` annotation and the null, `isShutdown()` and `isTerminated()` guards exactly as they are.

Because the rename touches a private method's parameter, no callers have to change. Other `param`-style names across the project probably deserve the same treatment, but each one needs its own check. No new test is needed. Existing tests for the storage manager's async writes should still pass, which confirms that null tasks are still ignored and valid tasks still run on the background executor.